When a compared security is drawn in line style and the chart is scrolled, its vertical scale still accounts for bars that have scrolled off to the left. An old high that is no longer on screen can flatten the visible line. The compared line should scale to the high and low of the bars actually on screen, like the anchored styles already do.

In CompareSecurity's coordinate computation, nHigh and nLow are first seeded from the value at nCurrentIndex, the anchor of the visible window. For styles 1 and 7, the loop that widens the range then starts at index 0 and runs to nEndIndex. The comment even says so: these styles also cover bars left of the visible window. So after scrolling, an off-screen extreme still sets the max or min, and the line gets squashed. The fix is to start that loop at nCurrentIndex, keeping nEndIndex as the upper bound and keeping the INFOFEED_DEFAULT_Y_VALUE check. The seed already comes from the anchor, so the result stays consistent. The comment needs updating to match.

For the test, I'll build falling closes from 200 down to 161 across BARS rows, set method type 0,0, and call computeCoordinates with the start at 10 and the end at BARS. The test should then assert that getIndicatorMax is 190 and getIndicatorMin is 161. Under the old loop, the max would have come out as 200 from bar 0. That makes it a direct check that off-screen bars are excluded.